Copying a stream with AppUtils.copyStream can fail partway, for example on a read or write error, and callers are never told. They go on to use a truncated file as if it were complete. A failed copy should reach the caller so the app can react to it instead of using broken output.

Right now copyStream wraps its read/write loop in a try that catches Exception and does nothing with it. Any IOException from inp.read or out.write ends the copy silently. The method returns normally, so a caller such as the photo-pick path in MainActivity probably treats a half-written temp file as good and moves on to cropping. The fix is to drop the catch and declare throws IOException. The loop itself stays the same: 2048-byte chunks until read returns -1, and neither stream is closed. I prefer this to returning a boolean because callers already sit in try blocks, and an exception cannot be ignored by accident.

Every caller must now handle or propagate IOException. I am also moving the MainActivity stream handling into try-with-resources and showing a Toast when it fails. Other call sites still need a look. A test should check that an IOException thrown by either stream propagates, and that a normal copy still writes every byte.